Several activities and adapters still cast the results of findViewById explicitly. One example is the grid, empty-text and banner lookups in PremiumContentActivity. These casts are redundant now and clutter the code with lint warnings. The goal is to clean them up with no change in behaviour.

PremiumContentActivity's setup code assigns contentGridView, empty and bannerContainer with explicit (GridView), (TextView) and (RelativeLayout) casts on findViewById. Newer SDK versions declare findViewById as generic, so it infers the return type from the field it is assigned to. That makes these casts redundant, and lint probably flags each one. I am dropping them here and keeping the assignments and their order exactly as they are, so the 20000 ms progress timer and the testList computation are untouched. I am not replacing the plain fields with view binding, because that would reach into layouts and adapters far beyond a cleanup.

The same sweep covers NewContentActivity, NewContentCategoryActivity and the CategoryAdapter, NewContentListAdapter and PremiumContentListAdapter view holders. It also covers two other redundant casts: the (float) casts in the dp/px helpers, and the (Boolean) cast on isGranted in LauncherActivity. In the dp/px helpers, density is already a float, so the arithmetic stays the same. One edge case remains: the inferred type trusts that each field's declared type matches the layout. A wrong match would still surface as a ClassCastException at runtime, just as it does today. No new test is needed. A successful build and the existing screens inflating correctly are enough confirmation.